The calendar request code is hard to read because its local variables and parameters have placeholder names. The meeting-list parser is held in `entity1`, and its result in `arrEntity1`. The commander-list parser and result are `entity1` and `ob`. The sub-status argument of the two five-field builders is `status1`, which sits right next to `status` and looks like a duplicate of it. I want these renamed to say what they hold, as part of the wider calendar cleanup. Behaviour, the public method names and the request keys must stay the same.

In CalendarRequest, the meeting response handler checks the code. When it is 200 it creates a CalendarDTOView only to call parseMeetingObject on the data, then sets the returned List as the payload. The commander handler does the same thing with ItemCalendarComander and parseFromObject. Each of these parser objects is called `entity1`, which suggests a domain entity rather than a throwaway parser. Their results, `arrEntity1` and `ob`, say nothing at all. In buildFiveFieldJson and buildFiveFieldParams, the third parameter is written under RequestKeys.SUB_STATUS, yet it is named `status1`. A reader can easily mistake it for a second copy of `status`.

The fix is a rename only. The parser objects become `parser`, the results become `meetings` and `commanders`, and `status1` becomes `subStatus` to match the key it fills. I am keeping the builder method names and their positional signatures. Java callers bind by position, so renaming a parameter has no effect at the call sites. Changing the methods themselves would cause churn for no benefit. I am also not folding the parse-then-set sequence into a helper, even though the two handlers look alike. They use different parser types and parse methods, and this pass is meant to be a readability cleanup without any change in behaviour. The raw List and Map types also stay as they are.

Nothing else has to change to compile, because only locals and parameters are affected. The same renaming style is being applied in the calendar fragments and adapters: `hostActivity`, `mode`, `groups` and so on. A test should confirm that the output does not change. buildFiveFieldJson and buildFiveFieldParams should still put each argument under USER_ID, STATUS, SUB_STATUS, PAGE and TIME. A 200 response should still produce the parsed list as the payload, and any other code should only set the code.